The screen-viewing tests check only that an attendee sees the presenter's shared screen at the start. They never check what happens when the presenter role moves. We need coverage for this case. When the organizer hands the presenter role to the attendee, the attendee's view should leave the organizer's screen and show the waiting room. When the organizer then takes the role back and shares again, the new screen should be shown. This should hold even if the role comes back before the attendee's client knows the organizer's participant card. Role handoffs are common in real meetings, and a view stuck on a stale or wrong channel is a visible failure.

The existing test, theScreenThePresenterSharesIsShown, joins into a session and activates the screen channel at the organizer. It builds a vector of one display-info packet and two tile packets and sends it as one atomic epoch. It then waits until pixels in each tile show the expected colours. Nothing in the file covers a change of presenter, and that is the behaviour I want to pin down: the viewer has to follow whoever is in the presenter group.

The scenario has three steps. First, the organizer shares and the attendee sees the first colour at pixel (5, 5). Second, the organizer sets the presenter group to contain only the attendee's own participant id, which I read from MCSConnector's session. The attendee is now presenting and should not view anyone's screen, so the in-session body should become a WaitingRoomFragment. Third, the organizer sets the group back to its own id and shares a new epoch with a different left colour, and the attendee should see that colour. The new colour matters because it proves the view is drawing the fresh epoch and not a leftover bitmap from the first share.

The awkward part of the third step is timing. The role can return before the attendee's program has the organizer's attendee card. That is the edge case where a viewer that looks up the presenter's channel through the participant roster might fail to subscribe. To make the test meaningful, I wait only until MeetingModel's session info reports the organizer as presenter id. Only then do I send the new epoch, and I do not wait for any roster state. If the view depends on the card, the test will time out instead of passing by accident. I still need to check whether the card really can lag in this harness, but ordering the steps this way is the closest I can get to the case.

I need a presenter group number. I'll add PRESENTER_GROUP as 5 beside the existing channel and packet-type constants. I should confirm that 5 matches the group the client watches for the presenter. The group is set with an IntegerSet of participant ids, so that import is needed. MCSConnector, MeetingModel and WaitingRoomFragment are new imports as well, and I'll tidy the import order while I'm there.

To avoid repeating the packet building, I'll pull it into a static helper, share, which takes the channel and the two tile colours. It always sends a 32x16 display of two 16x16 tiles and asserts that the atomic send succeeds. The first test then calls it in place of the inline vector, with the same colours. Likewise, the lookup of the fragment in R.id.insession_body is needed both by shownBitmap and by the new waits, so it becomes a small body() helper that shownBitmap reuses.

The test should pin down three things: the first screen is shown, the body becomes the waiting room while the attendee presents, and after the role returns the new colour is shown. Each step uses runUntil with a timeout and then asserts. The waiting-room assertion carries the body's string as its message, so a failure says what is showing instead.